The narrow-screen tests run only on the default 176-wide device. That means the smallest screens, such as 128x160, where the support screen draws its help text field, are never checked. The tests should start a 128x160 device instead. They should then confirm that it takes the narrow path, using the narrower plate image and the same back image.

Right now NarrowScreenTest starts the emulator with no arguments and gets the default 176-wide screen. job11 asserts screenWidth 176, a plate image width of 35 and a back image height of 30. RecipeList is moving its up/down handling from smallWidthLimit to an explicit 128 cutoff. At 128 or less, the support screen's help text field takes up and down. Pointer hits on the support screen's buttons also now depend on a button width of 50 at 128 or less and 60 above. A 176 device never exercises that branch, so the test has to run at 128.

I'll start the emulator with "--resizableDevice 128 160" and update the class comment to match. job11 gets renamed for the 128x160 screen. It asserts screenWidth 128 and a plate width of 25, and the back image height stays at 30. The other jobs in this class share the same start, so each of them probably needs a look to see whether it still holds at 128 wide. A 176 case could live in a separate test class if that width still needs coverage.